The status bar setup in CreatorMineFragment's lazyInit calls unclear single-letter methods on an unclearly named class, `k_2`. Nobody can tell what it configures. It should use readable ImmersionBar calls, matching the other creator screens, so the code can be maintained.

Today lazyInit calls `k_2.C3(this, false)` and then m3, e3(binding.titleBar), U2(true), l3, J1(true), L1(true) and finally b1. Some of the other screens being converted use the same shape with the same arguments, and there the calls map to readable names. m3 becomes transparentStatusBar and e3 becomes titleBar. U2 becomes statusBarDarkFont and l3 becomes transparentNavigationBar. J1 becomes navigationBarEnable, L1 becomes navigationBarWithKitkatEnable, and b1 becomes init. The entry point becomes `ImmersionBar.with(this, false)`, and the import moves to `com.gyf.immersionbar.ImmersionBar`. I keep the exact call order and arguments, with init last, so the bar should behave the same.

This sequence repeats in several fragments, so a shared helper is tempting. I keep it inline for now so that each screen's small variations stay visible. Any other use of `k_2` in the project still needs a look before the import can go away everywhere. A manual check should confirm three things: the title bar still gets status-bar padding, the status bar uses dark icons, and the navigation bar stays transparent.